The speaker enclosure layout code reaches Kotlin standard-library collection helpers through short, unclear names such as kotlin.c0.m.h, kotlin.c0.m.f0 and kotlin.c0.m.k. These do not resolve against the normal Kotlin runtime, so the class cannot build cleanly, and a reader cannot tell what each call does. The calls should go through the standard library's public, named collection functions, and the layout behaviour must not change: mount types per face, port lengths, chamber groups and bulkhead pairs. This matters because this code decides where speakers, ports and braces may be mounted.

Today the layout builder in SpeakerEnclosure calls a handful of helpers on kotlin.c0.m. It hands their results to setMountTypes. It uses them to sum the bulkhead positions and materials and to fetch the last ShapeLayout from getCoverTypes(). It also uses them to build one-element groups and to fail when the pair index goes negative. The same class already calls CollectionsKt.collectionSizeOrDefault by its readable name, so the project clearly links against the standard CollectionsKt. Only these short-named calls are the problem. I have to work out from each call site which public function each one stands for.

The usage pins most of them down. h always takes a MountType array and feeds setMountTypes, so it is listOf on a vararg. b takes a single element, either one segment for a ChainSet or MountType.port alone, so it is the single-element listOf. f0 is always followed by Intrinsics.checkNotNull, or by a null test in the lastInGroup case, so it returns a nullable last element, which makes it lastOrNull. u0 is applied to getBulkheadPositions() and getBulkheadMaterials() and the result is used as a double, so it is sumOfDouble. n() is called only when index < 0 inside the indexed loop over pairs, which matches throwIndexOverflow.

The k case needs the most care. Its result goes into groups, and those inner lists are appended to later: bottoms.add, tops.add and ((List) groups.get(p)).add(patch). So it has to be mutableListOf, not listOf. An immutable list there would only fail at runtime, the first time a patch joins an existing group. I considered switching to plain Java collections instead, such as Arrays.asList or new ArrayList. I am rejecting that because Arrays.asList is fixed-size, which would break exactly those appends. Keeping the Kotlin functions under their real names keeps each call's semantics one-for-one. I will fully qualify them as kotlin.collections.CollectionsKt so each replacement is unambiguous at the call site.

On edge cases, lastOrNull on an empty getCoverTypes() returns null, and checkNotNull then throws, which is the same guard the code already relies on. sumOfDouble over an empty list gives 0.0, so curLength stays well defined when there are no bulkheads. The listOf results passed to setMountTypes are read-only. I should check that nothing later mutates a face's mount types in place, though probably nothing does, since these call sites already build a fresh list for every face.

The same pattern appears in the neighbouring classes and has to be fixed alongside this one. OffsetPolygon uses mutableListOf, lastOrNull, reversed and toMutableList. MergedFace uses listOf, collectionSizeOrDefault, reversed and Intrinsics.checkNotNullParameter. CoverFace uses kotlin.Pair and DefaultConstructorMarker. Any other file that still refers to kotlin.c0, kotlin.h0 or kotlin.q will need the same treatment before the build is clean.

Tests should check behaviour, not just compilation. A single-chamber enclosure should give every segment speaker, passiveRadiator, port and brace. In a stacked layout, inner edges should get speaker, portBetween and brace, outer ends only port and brace, and side patches port and brace. In a side-by-side layout, segments should carry only port, and shared walls should be paired. A case where a patch extends an existing group proves the groups stay mutable. The bulkhead offsets should match the documented example: start 100, positions 40 and 30, and material 5 give offsets 60 and 35.